The Page API used by the generated persistent stores is being renamed, and the store classes have to follow it or they stop compiling. VersionSpaceStore, like the other stores, still calls the old string helpers (packedLength, packString, unpackString) and the old page calls in its session clone (flushIfWritable, getNumber). Move every call site to the new names without changing behaviour. The inline-or-big-string choice, the bytes written to each slot, and the clone that reopens the same page and slot in another session must all stay exactly as they are.

Today VersionSpaceStore measures a name with Page.packedLength to decide where it goes. If the result is over half a page, it stores the name as a big string and keeps only the 8-byte id inline. Otherwise it writes the name with Page.packString and reads it back with Page.unpackString. The setter repeats the same half-page check. To clone into another session, the code flushes the page with flushIfWritable and then fetches it there by getNumber, keeping the same slot.

The fix is purely mechanical. Everywhere in this class I switch to encodedLength, writeString, decodeString, flush and getPageId. The other stores get the same renames, and each keeps its own threshold: half a page here and in SelectedNameIndexStore, a quarter in DomNotationStore, a fifth in DomEntityStore. I am not adding compatibility wrappers in Page, because the callers are all updated together.

Two semantic points need care. First, encodedLength has to return the same count as packedLength, or names close to the 2049-byte boundary on a 4096-byte page would move between inline and big-string storage. Second, flush replaces flushIfWritable, so flush must still be harmless on a page that is not writable. I should probably check Page to confirm both. Tests should pin the following:
- names just below and just above half a page round-trip, including null names;
- an update that moves a name from inline to big string and back deletes the old big string;
- a clone in another session sees unflushed writes made before the clone.